The authentication settings screen is hard to maintain because it relies on bare literals. It returns a hard-coded 6 as its data-binding variable. It puts its intent extras under hand-typed key strings. It uses the raw numbers 1, 2 and 12 as request codes, both when it launches verification and when it reads the result. If any of these drift from what the verification screen or the generated binding ids expect, the screen fails without any error. I want these values referenced by name and kept consistent with the rest of the app, with no change in behaviour.

Right now `AuthSettingActivity` returns 6 from `getBindingVariable()`. That 6 only works while the generated binding id for the view model happens to be 6. The data-binding compiler assigns those ids, and they can shift whenever a variable is added anywhere in the module. A layout edit somewhere else could then silently bind the view model to the wrong variable. Referencing `BR.viewModel` ties this to the generated class, so the value follows whatever the compiler produces. `LockPatternActivity` has the same hard-coded 6, so I'm changing it the same way.

The navigation methods have the same weakness on a smaller scale. `navigatePinRegActivity`, `navigatePatternRegActivity` and `navigateBiometricAuthActivity` each build an intent for `VerifyActivity`. They store "bundle_request_code" with 1, 2 or 12, and the biometric path also stores "bundle_auth_mode". The same numbers are then passed to `startActivityForResult`. `onActivityResult` compares `requestCode` against 12, 2 and 1 to decide which `AuthType` to pass to `setFavoriteVerify`. The sender and the result handler agree only because someone typed the same digit twice. I'm moving the keys and codes into `AppConstants` as `BUNDLE_REQUEST_CODE`, `BUNDLE_AUTH_MODE`, `REQUEST_PIN_REG`, `REQUEST_PATTERN_REG` and `REQUEST_VERIFY_AUTHENTICATION_BIOMETRIC`, and using them on both sides. `AppConstants` already holds the `AuthMode` and `AuthType` enums, so these belong there rather than in private fields of this activity. The receiving screens read the same keys, and they need one shared definition.

The main risk is the values themselves. The new constants have to equal exactly the strings "bundle_request_code" and "bundle_auth_mode" and the integers 1, 2 and 12. Any other screen that still uses literals must keep working against them. `LockPatternActivity` reads the auth mode through the new key in this same pass. Whatever `VerifyActivity` and its fragments do with the request code still needs a look, to confirm they compare against matching values. I also need to check that 1, 2 and 12 don't collide with other request codes the activity might receive through `super.onActivityResult`.

I'm keeping behaviour identical everywhere else. The `isAuthSelectNavigation` branch still chooses between `startActivityForResult` and plain `startActivity`. `onActivityResult` still acts only on `RESULT_OK` and still calls `setUp()` afterwards. In `showErrorDialog`, the local `use_message` only copies `resMessage`, so I'll drop it and pass `resMessage` directly. The formatted string gets the same two arguments it gets today. In `LockPatternActivity`, `setResult(4)` carries a comment saying callers must recognise 4 as the failure-limit outcome. A named `RESULT_ERROR_COUNT_OVER` makes that comment unnecessary. I'm also renaming the opaque `i` parameter to `errorCount`.

The rest of the cleanup touches other modules in the same spirit. `MenuViewModel` gets a build-config time URL, a named default user id, and a lower-case local that no longer shadows the `LGInterface` type. `AnyAuthUtil` gets clearer parameter names, a named name separator, and loses a redundant cast. None of these should change results, but each one is a value that has to match what it replaces.

For tests, I want to pin down the request-code-to-auth-type mapping in `onActivityResult`: biometric goes to `AUTH_TYPE_BIOMETRIC`, pattern to `AUTH_TYPE_PATTERN`, PIN to `AUTH_TYPE_PIN`, and a non-OK result changes nothing. An intent test should check that each navigation method puts the expected request code under the expected key, and that the biometric path also carries `AUTH_MODE_VERIFY`. A simple check that the constants still hold the old literal values would catch accidental drift.